A few local names in the incident message repository are numbered leftovers that tell a reader nothing. There are subscription1, incidents1, e2 and e12, and the init block comment refers to count2() when the code actually calls messageDao.count(). This matters because the class is long and relies on ordering and threading details, and the wrong comment sends readers looking for a method that does not exist. I want the names to say what they hold and the comment to match the code. Behaviour must not change.

The repository's init block subscribes to incidentsSubject, stores the result in a local called subscription1 and adds it to disposables. The comment above that block explains that messageDao must be assigned before count2() is called, yet the body calls messageDao.count() through UiUtils.executeBlocking. Further down, in the loop over accountIdList, the per-account incidents from regionAccountIdMap are held in incidents1. That value is then used to build the comma-joined id string, to pick the single incident for a ProcessTag and to fill incidentListClosed. Two catch blocks around DiskCacheUtil.removeCacheByKey name their IOException e2 and e12.

None of this is a bug in behaviour. The numbered suffixes carry no meaning, and the count2() reference points to nothing real, which is the more misleading of the two. This comment exists to warn about initialization order, so it has to name the call that actually runs, count().

My approach is plain renaming. subscription1 becomes subscription, since it is the only subscription in that init block. incidents1 becomes accountIncidents, which sets it apart from the broader incident collections in the same function, such as incidentsArray and incidentListClosed. A name like incidents could shadow or blur those. Each catch variable becomes e, because the catch blocks are separate scopes and the conventional name cannot clash. I am deliberately not restructuring anything. I leave alone the it!! in the subscription, the accountId!! that the comment says throws on null, and the ordering of the init block relative to the properties.

For edge cases I need to confirm that no other binding named accountIncidents or subscription is in scope where I introduce them. Otherwise I would silently capture a different value inside the RxJava lambdas nested in the forEach, where accountIncidents is referenced deep inside the response handler. The rename must cover every use of incidents1, including the indexing at [0] and the addAll, or the code will not compile. A compile failure is the good outcome here, because a partial rename cannot slip through. These are locals, so nothing outside the file depends on them.

Testing needs no new behaviour checks. The existing build and any tests over loading process tags for incidents, and over deleting audio and attachments with deleteMedia set, should pass unchanged. If I add anything, it should pin down the mapping for a single-incident response versus an empty response, so the rename is guarded against accidental logic drift.